The loading indicator in the token fetch flow misbehaves when the loading flow's collector suspends. If an emit of ShowLoading or HideLoading doesn't complete immediately, the state machine keeps running and may resume wrongly. Loading should show and hide reliably, in order.

This suspend lambda is a hand-written state machine. At label 1 it calls loading.emit(ShowLoading.INSTANCE, this) and ignores the return value, then goes straight on to fetch from viewModel.tokenUseCase at label 2. At label 4 it emits HideLoading.INSTANCE the same way and returns result. When emit actually suspends, it hands back the suspended marker and will later resume this continuation with label set to 1 or 4. Meanwhile the lambda has already continued. The fetch then runs before the show is delivered, or the result returns while the hide is still pending, and the later resume re-enters the machine a second time.

The fix follows the pattern the other suspension points presumably use: compare emit's result to suspended and return suspended if they match. Label is set before each emit, so resumption lands in the right branch. For label 4, I need to check that the resume path returns the saved result and does not emit again. A test should use a collector that suspends, then assert the order ShowLoading, fetch, HideLoading, with the resumption seen exactly once.